When the last push server unregisters and the shared server list becomes empty, other nodes that load the empty list keep routing clients to the stale server. Loading an empty list should clear routing so that a client gets no push address.

Right now `setPushServerList` stores the list and then recomputes `isChangeKey` from the sorted list, but only when the list size is greater than zero. With an empty list the change key keeps the hash of the old non-empty list. Other nodes probably compare that key to decide whether to reload, so they never notice that the last server is gone and keep the old mapping. I want the key recomputed in every case. Sorting and hashing an empty list should just work, which is likely cheaper than adding a special "empty" marker. The debug logs can run unconditionally too. `resetLoadBalance` already runs after this, so the mapping gets rebuilt either way.

For the test, I extend the existing unregister scenario. I take a snapshot of the one-server list as another node would hold it, unregister the last server, then load that snapshot back through `setPushServerList`. After that, `getPushAddress` for a new client should return null.

I still need to check that `ListSortUtils.mapSortUtils` handles an empty input without throwing.